The crop view misbehaves at the image edges and in a few related cases. In the fixed-ratio modes (the 1.5 and 4:3 ones), dragging a handle can push the crop rectangle past the top or bottom of the displayed image. The default rectangle can also start out taller than the image. A rotation the user already applied is lost whenever the crop rectangle is reset. Cropping the whole unrotated image can recycle the view's own source bitmap. The rectangle should always stay inside the image, rotation should survive a reset, and the source bitmap must stay usable after a crop.

The vertical bound checks in the fixed-ratio drag paths test the wrong step. When a handle moves, the code checks whether `cropRectY1 + increaseSize` is still below `yPos + bitHit`, or whether `cropRectY + increaseSize` is still at or above `yPos`. It then moves the vertical edge by `increaseSize * 1.5f` or `increaseSize * 1.3333334f`. The check passes on the unscaled step, the larger scaled step is applied, and the edge ends up past the image. This happens in the left/bottom corner handlers, the bottom-right handlers, the top-left handlers and the top-right handlers, for both ratios. The horizontal checks are fine because X moves by the unscaled amount.

The fix is to multiply `increaseSize` in each of those vertical bound checks by the same factor the following assignment uses: 1.5f next to the 1.5 step and 1.3333334f next to the 4:3 step. That keeps each check identical to the move it guards. I could clamp the edge after the move instead, but that would change the aspect ratio at the border. Rejecting the step keeps the ratio exact, which is the point of these modes. I am leaving the `>= cropRectY + minCropSize` and `<= cropRectY1 - minCropSize` minimum-size comparisons unscaled for now. They use the same unscaled form and probably deserve the same scrutiny later.

Setting up the default rectangle has two problems. The guard that shrinks `minCropSize` to 20dp compares it against `Utils.dpToPixel(bitHit, ...)`. But `bitHit` is already a pixel height, so the guard is off by the density factor and rarely fires on dense screens. It should compare `minCropSize` against `bitHit` directly. Also, `cropRectY1` is `cropRectY + minCropSize * ratio`, and `ratio` follows the view's height-to-width shape. For a wide image in a tall view, that can run past the image bottom. I will clamp it with `Math.min` to `yPos + bitHit`. The result can be shorter than the ratio asks for, but keeping it inside the image matters more for the starting state.

When the rectangle is reset after `setBitmapHeightWidth`, any existing rotation is dropped because the crop geometry is rebuilt for an unrotated bitmap. After `resetsetCropRect()`, if `rotate` is non-zero, I will call `rotate()` again so the display matches the stored angle. I still need to check that `rotate()` applies the stored angle rather than advancing it. Otherwise this call would turn the image a further step on each reset.

In the crop output, `rotatedBitmap` and `cropB` are recycled unconditionally. `Bitmap.createBitmap` can return the source instance itself when no rotation is applied and the crop covers the whole bitmap. In that case the view's own `bitmap` gets recycled, despite the comment saying it stays owned by the view, and the next draw fails. Recycling only when the instance differs from `bitmap` covers both temporaries.

Tests should check the following. A corner drag in each fixed-ratio mode never leaves `cropRectY` below `yPos` or `cropRectY1` above `yPos + bitHit`, even when starting one scaled step from the edge. The default rectangle fits inside the image for a wide bitmap in a tall view. `minCropSize` falls back to 20dp when it is not smaller than `bitHit`. A rotated image stays rotated, by the same angle, after a reset. Cropping the full, unrotated image leaves `bitmap` not recycled.